The editor's panel click listener does not fit with the Kotlin editor it serves. It reaches into fields of the editor fragment and view model that Kotlin keeps private or exposes only through property accessors. Its null and uninitialized checks go through an unclearly named helper rather than the Kotlin runtime. It should build against the current editor and behave as it does now. Action 0 should restore the filter list and, unless the preset skips it, the watermark controls. Any other action should open the purchase screen. Missing views should still fail with a message naming the property.

Today the listener switches on its action value. For action 0 it checks the fragment parameter, then goes through applyController, seekbarController, recyclerViewControllers and recyclerViewFilters in turn. It changes each one's visibility and ends by showing the filters list. It then reads the fragment's editorViewModel. If the preset loader does not skip the watermark, it shows imageViewWatermark and imageViewRemoveWatermark. Any other action checks the fragment and calls navigateToPurchasely. Every null check runs through q5.a.h or q5.a.u. It reads presetLoader and skipWatermark as bare fields. Neither of these matches what the Kotlin side offers.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the "this$0" check. throwUninitializedPropertyAccessException replaces each lateinit failure and keeps the same property-name strings. I could add a small local helper instead, but Intrinsics is what Kotlin itself emits for these checks. Using it means a missing property fails with the same UninitializedPropertyAccessException a Kotlin caller would see. For the watermark decision I'll call getPresetLoader().getSkipWatermark(), because those are properties and Java reaches them through getters. The `throw null` after each call can stay. It is unreachable, but the compiler needs it to see that the branch ends.

The listener reads fragment properties directly, so EditorFragment has to drop `private` on sceneView, the mask and watermark views, recyclerViewControllers, seekbarController and applyController. That works for the lateinit ones, whose backing fields take on the property's visibility. Plain vars such as saving and mainHandler are not exposed that way. The sibling listeners read saving as a field, so that access still needs a look. The mask-toggle and exit listeners need the same Intrinsics changes. In the mask listener, q5.a.c becomes Intrinsics.areEqual.

A test should pin down a few cases. With every view set and skipWatermark false, action 0 shows the filters list and both watermark views. With skipWatermark true, the watermark views are left alone. With editorViewModel unset, the click throws UninitializedPropertyAccessException naming "editorViewModel". A non-zero action reaches navigateToPurchasely.